The location search screen, which suggests places as the user types, reaches into the map search library's objects through short, unclear member names such as result.b.g(), poiResult.a, item.c().a and poiSearch.b = this. Nobody can tell what these mean without digging, and the code depends on the library's internal layout rather than its public API. The screen should use the library's named accessors for the query, the result list, title, snippet, city name and coordinates, and for starting an asynchronous search. What the user sees should not change.

In onPoiSearched the code accepts a reply only when rCode is 0 and the result is non-null. It then drops replies whose query is not the current poiQuery, so stale keystroke searches are ignored. From the item list it builds maps under TITLE, SNIPPET, CITY_NAME, LATITUDE and LONGITUDE, and it clears the old list only when new items exist. On each text change it builds a PoiSearch, assigns the listener to the field b and calls b() to start the search. All of this goes through members whose meaning is unclear, so the code is hard to read and tied to the library's internals.

I'll map each access to its public counterpart. result.b.g() becomes getQuery() and .a becomes getPois(). On each item, a(), b() and p become getTitle(), getSnippet() and getCityName(), and c().a and c().b become getLatLonPoint().getLatitude() and getLongitude(). The listener field becomes setOnPoiSearchListener(this), and b() becomes searchPOIAsyn(). I'm not changing any logic. The equality check against poiQuery, the choice to clear only on non-empty results and the map keys all stay the same. getLatLonPoint() is dereferenced with no null check, just as c() was before. The rCode == 0 check differs from the 1000 that LocationOnMapUseCase expects, which needs its own look.

LocationTranslateUtil and LocationOnMapUseCase use the same opaque members, for city code, province, ad name, page number, page size and bound, so they get the same treatment. A test should feed a result whose query matches and check the map values. It should also check that a result with a different query is ignored and that an empty list leaves the earlier items in place.